The staff plugin has several names that say something other than what the code does. In the Staff class, the method called toggleStaffMode never toggles: it always puts the player into staff mode and never takes them out. Its doc comment even has to warn "despite the name". In the random-teleport handler, the chosen index is called rpn, which tells a reader nothing. I want these names to say what the code actually does, so that nobody calls the method expecting a toggle. Behaviour must stay exactly the same.

Today toggleStaffMode adds the player to plugin.staffmode and fills hotbar slots 0, 1, 2, 4, 6, 7 and 8, leaving 3 and 5 empty. It saves the player's own inventory before placing the tools, so the saved contents are theirs and not the staff kit. Nothing in it removes the player again. It is called from two places in this file: the staff command path, right after the player is added to vanished, and a later event handler that hides the player from everyone, vanishes them and sets their gamemode from config. Both callers want staff mode switched on, not flipped. The name is the only fault, and the doc comment spends its first sentence apologising for it.

I'll rename the method to enableStaffMode and update both call sites. I'll also rewrite the comment's first sentence to state plainly that the method puts the player into staff mode and never takes them out. The sentence about the hotbar slots stays as it is, and so does the inline comment on the save-before-tools ordering. I considered making it a real toggle, but both callers need enable-only behaviour, so that would change meaning. I still need to check the rest of the project for other callers of toggleStaffMode, since the method is public. In the teleport handler, rpn becomes randomIndex in the declaration, the comment, the teleport call and the message. The same index is used for both, so the name in the message still matches the teleport target.

Main gets similar renames in the same pass: getRate becomes startClickRateTask, and the AlertsListener comment that names it needs to follow. There is no logic change, so any test only needs to confirm that entering staff mode from either path still fills the same slots and records the player.